The request body type nested in BasicPostBean duplicates the errcode, errmsg and data fields, with their getters and setters, that the response bean already carries. The two can drift apart. The body should share the response's definition of those fields so they stay in sync, and callers should see no change.

BodyBean currently declares its own private int errcode, String errmsg and Object data, with plain getters and setters for each. The request body uses the same three fields as the answer object, BasicResBean, so this is a hand-maintained copy. If BasicResBean changes a type or adds a field, the body bean quietly falls out of step. I'd rather make BodyBean extend BasicResBean and leave its body empty, with a short comment saying the body carries the answer's fields. I'm not making BodyBean an alias, and I'm not replacing its uses with BasicResBean directly. That would touch every caller that names BasicPostBean.BodyBean, and keeping the nested type keeps the change contained.

I still need to check that BasicResBean declares exactly errcode as int, errmsg as String and data as Object, with public getters and setters under the same names. It also needs an accessible no-arg constructor, and it must not be final. Otherwise deserialization or existing callers break. If BasicResBean carries more fields or annotations, the body bean now picks those up too, and that is worth a look. A test should round-trip a BodyBean through the project's JSON mapper and check that errcode, errmsg and data keep the same names and values as before.